The admin GUI launcher reads the bundled bps.properties file and copies its entries into system properties by itself. That duplicates settings loading the rest of BPS also does. The launcher should load its settings the same way as the other BPS programs, so the behaviour stays consistent and is kept in one place.

Right now BpsAdminLauncher.main opens /bps.properties from the classpath and loads it into a Properties object, skipping the load if the resource is missing. It then copies each name into System properties only when no system property of that name is already set, so command-line -D values win. That is a private copy of logic that probably exists, or ought to exist, in SystemManager. I'll replace it with a call to SystemManager.loadSettings(null), which puts settings loading in one shared place, the same way the tests now share their database setup.

I still need to confirm that loadSettings with a null argument falls back to the bundled bps.properties, tolerates a missing resource, and keeps the "existing system property wins" rule. Otherwise the launcher's behaviour shifts. The Properties and InputStream imports become unused and go away. A test should pin down that a preset -D value survives and that file values fill the gaps.